The store details map sets up its markers by writing straight into MarkerOptions fields with unclear names, cCo and cCm, instead of going through the public setters. That code is hard to read and breaks as soon as those internal field names change. The marker should be built through the public API and look exactly as it does now.

Right now StoreDetailsActivity builds selectedOptions in three places: the DR brand branch, the standard branch, and the pharmacy-only override. Each one calls position() and then assigns cCo for the marker bitmap and cCm for the street title. Position already goes through the public setter, but the icon and title do not. Those field names are opaque and belong to the map library's internals, so I'll switch them to icon() and title(). Those setters set the same properties without depending on internal field names. The pharmacy-only override still runs last, so it still wins over the brand marker. setIsPharmacyOnly(true) and the final googleMap.a(selectedOptions) call stay as they are. Whether that call has a readable public name is worth checking separately.

The other marker-building code needs the same fix, in StoreLocatorFullMapViewActivity and MapViewerFragmentActivityHelper. Direct reads of ServiceResponse.targetType should move to getTargetType() at the same time. For a test, I want a DR store, a standard store and a pharmacy-only store, checking that each gets the expected icon and the IStreet title.